The author info ("about") page breaks when the account has since been signed in on another device. Instead of showing the server's refusal, it goes straight on to read a list that isn't there. The user should see the refusal message and be taken back to login, as other pages do.

Right now AuthorInfoActivity parses the response into a SupperBean of AuthorInfoBean lists and uses bean.data without looking at bean.code. When the server turns the request down because the account is signed in elsewhere, the response probably carries only a code and a msg. The data is then probably null, and the loop that fills the four views has nothing to work on. I could just null-check data, as I am doing for the recommendation paging in MoveTuijianListActivity. On this page, though, that would hide the refusal. Only code 1 carries the list, so any other code should show the server's msg through showToast and return before the views are touched.

The test signs in, then logs in again with the same phone to imitate another device, and opens the about page. It checks for the toast "账号已在其他设备登录", that the activity is finishing, and that the next started activity is LoginActivity. I still need to confirm where the finish and the login redirect come from, probably the base activity's handling of that code.